Opening the detail screen of a finished or a cancelled order crashes when the server's reply leaves out some of the timestamps, such as the pay, finish or cancel time. The screen should open normally in that case. It should show the order's total and status, and leave each missing time field empty.

Each time getter in OrderDetail1 (getCancelTime, getPayTime, getCommitTime, getFinishTime) first strips spaces from its field and saves the result back. Only after that does it enter a try block that parses the value as a Long and formats it with DateUtil.getTimeByCurrentTime. The catch already returns "" for bad input. The strip, though, runs outside the try. When the reply omits a field, it is probably left null, so replace throws a NullPointerException before the guard is reached, and the detail screen dies.

The smallest fix is to move the strip inside the try in all four getters. A null then ends up in the same catch as a malformed number and gives "". I could add an explicit null check instead, but the existing catch already states the intent, which is "anything unparseable shows empty", and the doc comment says this too. Keeping the strip-and-store behaviour avoids changing anything else. A test should open a finished order and a cancelled order whose replies lack those times. It should check that the total and status render and that tv_order_payTime, tv_order_finishTime and tv_order_cancelTime are empty.